The widget update code in the app widget provider copies the loop's widget id into a second local variable, `widId`, and then uses both names for the same value. Readers have to check that they really are the same, and future edits could let them drift apart. Please tidy this so the widget id is referred to one way throughout the update. The arrow buttons' pending intents and the widget update must behave exactly as they do now.

Inside the per-widget update, the code assigns `int widId = widgetId;` and never changes either variable afterwards. `widId` goes into the "WidgetId" extra on the left intent and into the request codes for the two service pending intents: `widId * -1` for the left button and `widId` for the right. `widgetId` itself is still what `appWidgetManager.updateAppWidget` receives. The alias adds nothing. It only makes a reader confirm that the buttons and the update point at the same widget. I'll delete the local and use `widgetId` at each of those spots. Renaming the loop variable to `widId` would also work, but `widgetId` is the name the update call and the rest of the method already use, so keeping it means fewer edits.

Nothing changes in behaviour. The request codes stay the negated id for left and the plain id for right, so the two pending intents are still distinct. FLAG_ONE_SHOT stays, and so do the visibility and bLeft/bRight conditions. The right intent, `rIntent`, is built in code I'm not touching. I should check that it doesn't also refer to `widId`, or it won't compile once the local is gone. A test, or a quick manual check, should confirm that tapping left and right on a widget still sends the correct "WidgetId" and step "value" to `AjustWidgetService`.